The app object keeps the logged-in user's id in a field called `district` and the session id in a field called `address`. Every screen that builds a request reads these misleading names, so it looks like location data is being sent where user and session ids belong. The wanted outcome is clear, accurate names for these two values, used consistently everywhere, with behaviour left unchanged.

In this profile screen, `updateProfile` and `loadProfile` build their request bodies from `app.district`, which is passed as the user id into `UserModifyPBean` and `UserQueryPBean`. They append `app.address` as the `sid` query parameter. The login flows show where the values come from: they assign `getSid()` to `address` and `getUserId()` to `district`. The values themselves are correct. Only the names are wrong. I am renaming the fields to `userId` and `sessionId`. I am not adding accessors or aliases alongside them, because a second name would leave the confusing one still in use.

Because these are public fields on the shared app object, every reader and writer has to move together or the build breaks. That includes the login and auto-login assignments, the logout that clears the session to null, `MobclickAgent.onProfileSignIn`, intent extras, and every activity that posts with a `sid`. Some callers use `baseApp` rather than `app`, so a search on the field names is more reliable than a search on the receiver. There are probably other readers I have not reached yet. The compiler will flag them, as long as the old fields are actually deleted rather than left behind. A test should confirm that after login the `sid` query parameter and the body's user id are the same values as before.